When an access-point action waits for a Bluetooth connection and the connection then comes up, the retry runs the action straight away. The other checks that check() normally makes after the connection step are skipped, so an action can run even though one of those checks would have stopped it. I want the retry after connecting to go through the same full check as the first attempt, with the same pending action. A silent check should not register itself for this retry.

Today, when the negotiator is not connected and the access point is offline, check() registers the checker with BluetoothUtils.setActionExecutorCheckerForRetryAfterConnection. It only does this when checkerData is present. Once the connection is up, recheckAfterBluetoothConnection looks at the negotiator again. If it is still not connected, and the build flag does not allow going ahead, it returns quietly. Otherwise it calls proceed(checkerData) directly. The comments in check() and on recheckAfterBluetoothConnection say this outright: the later steps of check() are skipped, so any condition checked after the connection step is never looked at on the retry.

The fix is to run check(checkerData, onProceed) again instead of proceed(). That way every condition is checked again, in the same order as the first attempt, and the pending callback is still the one that finally runs. If onProceed is null, the retry now does nothing. That seems right, because there is no pending action to run.

Running check() again brings a new risk. It can reach the offline branch a second time and register or prompt again. I add !isSilent to that registration path so a silent check does not register itself and show the Bluetooth flow. What isSilent covers exactly, and whether other silent paths need the same guard, still needs a look. I also update both comments so they describe the new behaviour.

Tests should cover three things. After connecting, a check placed after the connection step that fails must stop onProceed from running. When every check passes, onProceed must run exactly once. A silent check on an offline access point must not register for the retry.